Several method parameters have meaningless names that hide what the value means. Examples are `x` on the iron-shortage message helper, `Choose`/`c` on `myChoose`, `c` on `myChooseForNotEquality`, and `top` on `showBannerAds`. They should be renamed so each name describes its role, and behaviour must stay exactly the same.

In `createInsufficentIronMessage(int x)`, the parameter only picks where the message goes. When it equals 2, the message keeps the right-hand spot (610, or 620 for Turkish). Any other value moves it to the left (30, or 40 for Turkish). Calling it `x` is misleading, because the message already has an x coordinate, and readers may think the argument is a position. I am renaming it to `side` and updating the comment to match. The `== 2` check and the rule that the message is only added while `missingMaterials2` is empty stay the same.

The same cleanup applies elsewhere. In the `AdsController` interface and in `AndroidLauncher`, `myChoose`'s parameter becomes `unitType`, since it is the value pushed to the battle-arena reference. `myChooseForNotEquality`'s parameter becomes `unitStatus`, and `showBannerAds`'s becomes `show`. Renaming parameters does not change any signature, so callers need no edits, though any other implementations should probably be renamed to match. There is no behaviour change to test beyond checking that the project still compiles.